The toggle components take their colour bundle as a ChartItem. The default style, ToggleRow, ToggleOptions and LabelledToggle all use that type, and so do the restart lambdas that carry the style between recompositions. The name suggests a chart data entry, not a set of toggle colours: a background colour, two content colours and their disabled variants at 38% alpha. Anyone reading or calling these composables is misled about what to pass. The style parameters should be typed with a name that says they are toggle colours, and behaviour should not change.

Today the static initializer in ToggleComponents builds defaultStyle as a ChartItem. It uses Colors.BACKGROUND, Colors.CONTENT twice, and two Colors.withAlpha(0.38f, …) values for the disabled colours, as the doc comment above it says. ToggleRow, ToggleOptions and LabelledToggle accept that same type as their style parameter. ToggleOptions also keeps it in finalStyle, which goes to the restart scope. The object really is a five-colour toggle palette. Calling it ChartItem is probably why it reads as chart-related. It may also be getting confused with real chart types elsewhere.

I'll give the type a proper name, ToggleColors, and retype every place that holds it. I won't add a wrapper or a conversion. That would leave two types for the same five values and force copying at every call site. The constructor arguments stay the same, and so do their order and the 38% alpha. Only the declared type changes, so rendering should be identical. The composer group keys, the dirty-bit handling and the i2 default bits in ToggleOptions are untouched.

The restart lambdas need the same retyping. ToggleRestartLambda stores heading, isOn, style and the rest for LabelledToggle. StyledRestartLambda stores finalStyle for ToggleOptions. Their fields and constructors must take the new type, or the scope update will not compile. Any other caller that builds or passes a ChartItem as a toggle style needs a look too. I want to be sure nothing that uses ChartItem as real chart data gets caught up in this. A check should confirm that defaultStyle still holds BACKGROUND, CONTENT twice, and the two 38% alpha variants. It should also confirm that a restarted ToggleOptions or LabelledToggle receives the same style instance it was first given.